The end-of-list item in the city search screen can only show a tip line today. It should also let people submit something directly from that item: a title, a longer body and a way to reach them. The item's layout now holds those three text inputs, but code that inflates or binds the item has no typed access to them. That access is needed so the screen can read what was typed and act on it.

Right now ItemCitySearchEndBinding holds only the root FrameLayout and tvTip. In bind it looks up R.id.tv_tip under the root, breaks out of the missingId block if it is null, and otherwise builds the binding. When any lookup fails, it resolves the resource name of the failing id and throws a NullPointerException with the "Missing required view with ID: " message. Because the layout now contains three EditText fields, the binding has to expose them the way it exposes tvTip. Otherwise callers fall back to findViewById and lose the non-null guarantee.

I'm following the existing pattern rather than inventing something new. I'll add @NonNull EditText fields titleInput, contentInput and contactInput, extend the constructor, and add lookups for R.id.title_input, R.id.content_input and R.id.contact_input after tv_tip. Each one breaks to missingId on null, so the error message names the first id that is absent. This matches how the other bindings are changing alongside this one, for example AdItemBinding gaining backgroundView. Treating the inputs as required means any layout variant without them now fails at bind time. I should probably check for alternate layout qualifiers that lack these ids. The file also needs the EditText import.

The constructor signature changes, so any direct callers of the public constructor still need a look. Those ids must exist in R. A test should inflate the item and confirm all four views are non-null. It should also confirm that binding a root missing, say, contact_input throws with that resource name in the message.